The enum in infrastructure utils that separates audiobooks, ebooks and "any" is called MediaType. That name is misleading: it describes the kind of product in the catalogue, not a media format. It also invites confusion with MIME/media types. Every view model and factory that is parameterized by it should use a name that says what the value actually means.

Right now, RecommendationsViewModel gets its filter as an @Assisted MediaType. Its nested Factory carries the same type and hands it to RecommendationsAssistedFactory. The same pattern repeats in SubgenreListViewModel, RemoteBooksViewModel, PurchasedBooksViewModel and NoteworthyViewModel. NoteworthyViewModel also switches on ANY, AUDIOBOOKS and EBOOKS. The Java side uses the type as well, in MyBooksModule and ComponentFactory. I'm renaming the type to ProductType and keeping its constants as they are. That keeps this a pure rename with no change in behaviour. I'm not adding a typealias or a second enum, because two names for one concept would defeat the point.

In this file only the import, the constructor parameter and the Factory field change. The assisted factory interfaces probably declare MediaType in their create signatures too, so they need a look, and so does every call site that builds these factories. A compile plus the existing view-model tests should be enough to pin it down. Exhaustive `when` blocks still cover all three constants.